The ReviewInfo class in the in-app review code depends on a string helper from an unrelated Google measurement package just to build its toString output. It should produce the same text without that dependency, so the review code stands on its own and drops the stray import.

Right now ReviewInfo.toString calls N_2.q with the prefix "ReviewInfo{pendingIntent=", the pendingIntent's string and ", isNoOp=". It then appends isNoOp and the closing brace to what that returns, so q evidently hands back a StringBuilder. N_2 lives in com.google.android.gms.internal.measurement and has an unclear name. Pulling an internal measurement class into the review package only to join three strings is a needless coupling, and it is the only reason that import exists.

I'll build the string directly with a StringBuilder that starts with the same prefix and appends the same pieces in the same order. I'm assuming q simply concatenates its three arguments into a new StringBuilder; I should confirm that before relying on the output being unchanged. Calling pendingIntent.toString() still throws if pendingIntent is null, which matches today's behaviour. Other references to N_2 elsewhere probably need the same treatment. A test should construct a ReviewInfo and check that toString returns exactly "ReviewInfo{pendingIntent=" + the intent string + ", isNoOp=" + the flag + "}".